When Android recreates the order list screen (rotation, or the process being restored after being killed in the background), the app crashes. The order list page should survive being rebuilt by the system without crashing, and show its orders again once the pager hands them over.

OrderListFragment only has a constructor that takes an Activity. When the system restores a fragment it calls the no-arg constructor, so restoration fails outright. Even with that constructor, onCreateView assumes mContext and list were set by whoever built the fragment: it checks list.size() right away, so a restored instance with a null list throws. I add an empty constructor. In onCreateView I fall back to getActivity() for mContext, and return the bare inflated view when list is null. I don't save the list in the bundle because the items come from the pager adapter, which feeds them in later. I still need to confirm the adapter actually does that for restored fragments, or the page stays empty.

The inner OrderListFragment in OrderingListActivity and ShoppingListFragment have the same problem and get the same guard. A test should rotate or recreate the activity with the order list open and check that nothing crashes and that the list fills in again after the adapter supplies the data.